Matched holes edited on the borehole screen never get uploaded, even when the device is online. They are only saved locally through the fallback path. A matched, not-yet-uploaded hole should upload whenever the app is online, so that field edits reach the server.

In BoreholeRootFragment the upload branch checks `!mHole.uploaded && mHole.matched && online`. The existing comment says `online` is never set in this class, so it stays false and the branch never runs. The blast is then only stored back through the else branch. The real connectivity state probably lives on the hosting activity as `MainActivity.online`, so the fix is to read that field instead of the fragment's dead one. I prefer this to adding another fragment argument or a setter, because that would be one more copy that can drift out of sync.

The cast assumes this fragment is always hosted by MainActivity. That is worth confirming, and getActivity() must not be null at this point, since it is already used just above. The branch then walks mBlast.holes and replaces only the first hole with a matching nu. A test should pin two things down. An online, matched, unuploaded hole takes the upload path. An offline one still falls through to the local store.